The SDK tests fake the Back key in different ways, and none of them does it the way a real press arrives. One test sends a lone key-down straight to the activity, and another calls onKeyDown by hand. So the tests may not catch how each SDK actually handles the player pressing Back. The tests should press Back the way a player does, and do it the same way in every test.

Right now SDK_AoFeiTest calls activity.dispatchKeyEvent with only an ACTION_DOWN for KEYCODE_BACK. The DuoKeMeng test calls activity.onKeyDown directly. Neither sends the matching ACTION_UP, and neither goes through the window. On Android, onBackPressed is normally fired by the key-up after the framework has tracked the down. So a down-only dispatch, or a direct onKeyDown, only passes if the activity happens to react on key-down. A test like that says little about real behaviour. I'll add a shared back(Activity) helper in Game. It sends both down and up to the window's decor view and then calls idle() so queued work runs. Because SDK_AoFeiTest imports Game statically, it can just call back(activity) and drop its KeyEvent import.

Using the decor view, not the activity, keeps the path a real press takes, including any dialog or view that might consume the key. The AoFei test should still see onBackPressed as the last recorded JoySDK call, and the activity should be finishing. The DuoKeMeng test should now also check that exactly one dialog is shown and that the activity is not finishing. That way Back leads to a confirmation and does not quit outright. Other SDK tests that fake Back probably need the same switch.